In the Dropbox plugin, scripts get wrong results when things fail or overlap. Calling getResponse clears a pending error, so getError reports "false" after getResponse. Three synchronous commands return "true" even after they catch an exception. A folder listing that comes back as a "Failed:" message sets no error. If two uploads or downloads overlap, the later one's callback replaces the earlier one's. The first transfer to finish fires it, and the other finishes silently. Each transfer should notify its own caller, and every failure should be visible to the script.

Right now the command dispatcher resets sError to "false" for every command other than getError, and that includes getResponse. A script that reads the response first and the error second therefore never sees the error. In three of the synchronous commands, the catch block calls SetError and then falls through to return "true". The script is told the call succeeded even though an error was recorded. The folder-listing task passes whatever dbcs.listFolder returns straight to SetResponse. A result containing "Failed:" is stored as an ordinary response, and the error stays "false".

The callback problem comes from shared state. m_Callback, m_CallbackArg1 and m_CallbackArg2 are single fields. Each new transfer overwrites them, and doneCallback fires them and then sets them to null. With overlapping transfers, the first to finish runs the last-started transfer's callback, and later finishes do nothing. I could serialise transfers or keep a queue of callbacks. A simpler fix is for DownloadFileTask and UploadFileTask to copy the three fields into final fields when the task object is created. doneCallback then takes them as parameters and stops clearing the shared fields. This only works if the command sets m_Callback before it constructs the task, and I need to check that at each call site. Because the shared fields are no longer cleared, I also need to confirm that each transfer command assigns them every time, even to null. Otherwise a transfer started without a callback would pick up a stale one. The GoogleDrive, FtpClient and SFTPclient plugins use the same pattern and get the same treatment.

For the dispatcher, sError should be reset together with sResponse only on the commands that start new work, not on getResponse. The three failing commands should return null instead of "true". I still need to check that callers treat null as a failure. For listing, a result containing "Failed:" should call SetError and still be stored as the response, so scripts that only read the response keep working.

Tests should cover four cases. First, two overlapping downloads with different callbacks each fire their own callback exactly once. Second, getResponse followed by getError still returns the pending error. Third, a failing synchronous command does not return "true". Fourth, a "Failed:" listing sets the error.